The user home page index activity no longer builds against the current shared base and utility code. The base activity's lifecycle hooks, the loading-dialog helpers, the init-config and session singletons, the photo browser builder, the network check and the URL helper have all moved or been renamed. The generated layout binding and its view ids have changed as well. The sibling profile screens have already been brought up to date. This one should compile again and behave as before: the same header, tags, album and price row, click actions, analytics events and page tracking.

Today the activity overrides hooks that the base activity probably no longer declares: readIntentExtras, initData, observeData and getTitleResId. It calls showLoading and hideLoading, and it reports page visits through onPageStart and onPageEnd. For the init config it uses AppDataManager with Java-style getters, and it imports ObjectUtils, StringUtils, UserSessionManager and PhotoBrowser from packages that have moved. The sibling UserHomePageActivity and SelfInfoActivity are already moving to app.nim.InitDataStore, session.UserSessionManager, app.util.ObjectUtils and StringUtils, and browser.PhotoBrowser. The simplest course is to follow the same conventions here rather than add a compatibility layer in the shared module.

For the lifecycle, I map readIntentExtras to onPreCreate, initData to onLayoutReady and observeData to observeViewModel. The base probably now requires getVariableId as well, so I return 0 from it, as the title id already does. getTitleResId stays, but as a plain function without override, because nothing in the base seems to declare it any more. The loading helpers become showLoadingDialog and dismissDialog, and I keep every call site in the same place. Loading is shown before loadHostInfo, before updateBlackStatus in both block paths, and in the confirm dialog, and each observer hides it first. Page tracking moves to trackPageLoad in onResume and trackPageForward in onPause, still keyed by P00019 with toUserId.

The binding is the riskiest part. The header include is now reached as headerBinding, with avatarImage, titleText, subtitleText, badgeImage, nameText, contentLayout and recyclerView. The top-level fields now have names such as actionBar, bioText, likesText, nameText, followText, messageList and contentList. The price row becomes actionBar, the price text becomes bioText, the self-introduction becomes likesText, and the operation-tag header becomes nameText. Click listeners go on followText, headerBinding.contentLayout, headerBinding.tagLayout, bannerContainer and fansText. onClick compares against tv_toolbar_back, clt_anchor_follow, llt_anchor_message_frame, clt_anchor_video_call and tv_toolbar_more. These names do not describe their roles well, so I need to check each one against the layout XML. A view that gets a listener but whose id matches no branch would silently do nothing.

For the photo browser, the builder now takes setPictureType(BigPictureConfig.defaultType) instead of a config object, and setOnPictureLoadListener instead of a preview loader. It also ends in start(requestCode) where it used to end in setRequestCode. The thumbnail id inside album items is now R.id.image, and the recycler is messageList. DeviceInfo.isNetworkConnected is now a property. UrlTracker.buildUrl becomes appendParams, and ICallActivity.launchIntent becomes launch. VPlayActivity.launchForResult keeps its arguments.

There are also some nullability effects. The init config is now read through Kotlin properties, initConfig!!.report, so the existing !! chain stays. UserMediaAdapter probably wants a non-null list, so a null providerAlbumList becomes an empty ArrayList instead of being passed through. model2.userId now needs !! when it goes into the report params map. I am not touching the behaviour the comments already describe, such as the null userId extra or the tag adapter being rebuilt; that is outside this migration.

To verify, the build has to compile. Beyond that, I would open a profile and check a few things. The avatar, nickname, ID, online badge colour, tags, bio and price row should land in the right views, and VIP gating should still hide the price row. Each of the five controls should fire its event code and its action. The picture browser should open on the tapped album item and animate from that item's image view. Follow, unfollow and block should dismiss the loading dialog and show the right toasts. P00019 should be tracked on resume and on pause.